Several small callback adapter classes in the session code copy their fields into local variables just to pass them straight into one static call. This adds clutter and makes argument order harder to check at a glance, and in one adapter it splits the ControllerInfo cast away from the call. The adapters should read as single direct forwarding calls, with behaviour unchanged.

In n0_2, the RemoteControllerTask run and the Consumer accept are pure forwarding. The RemoteControllerTask run casts subject to SessionPositionInfo and controllerInfo to MediaSession.ControllerInfo, stores each in a local, then calls MediaSessionImpl.v with flag, otherFlag, callback and seq. The Consumer accept does the same: it casts subject to MediaControllerImplBase and the controllerInfo slot to Bundle, copies otherFlag into a local, and calls MediaControllerImplBase.L. None of those locals is reused, and the comments already say what each slot holds on each path. So I inline the casts and field reads into the calls. The argument order stays as it is now: flag before otherFlag, and the same casts. Casting right at the call site matches the other arguments and leaves nothing to mislead a reader.

The same pattern shows up in l1_2.accept, in case 0 of q1_2's switch, and in m1_2.run, so I clean those up the same way. In m1_2, the locals are declared in a different order from the call's parameters, which is exactly where a reordering mistake could creep in. I need to keep mediaId before page in the call to MediaLibrarySessionImpl.O.

Nothing is meant to change at runtime. Fields are still read once per call, and a wrong slot type still fails at the cast. Existing session tests should be enough to confirm argument order is preserved.